If a field in the equation solvers holds a lone "-" or ".", pressing Solve crashes. The numeric input type lets these through, but they are not numbers. This happens in the two-, three-, four- and five-equation screens. Instead of crashing, each solver should show an "invalid number" message in its error area and not compute a result.

In the three-equation solver, onBtnSolve reads each EditText in turn. An empty field becomes 0.0, and anything else goes through Double.valueOf. The comment there already admits that unparseable text throws NumberFormatException. Nothing catches it, so a half-typed "-" or "." takes the activity down. I could pre-validate each string with a regex, but that would duplicate Double's grammar across about a dozen fields. Wrapping the whole copy block in one try and catching NumberFormatException is simpler. The catch sets the Error TextView to R.string.invalidNumber, matches the setTextSize(24) the other messages probably use, and returns before any determinant work runs. The empty-field default stays as it is.

The same fix goes into the two-, four- and five-equation activities, and I'll update their comments too. The invalidNumber string resource probably needs adding. A test should type "-" into the last N field of each solver (2 through 5), click btnSolve, and check that the error view shows invalidNumber.